buildAsciiCharTree builds the character tree and then throws it away. Callers get an unrelated IntentLauncher object back and never see the root node. The function should return the tree it builds so callers can actually walk it for lookups.

Right now buildAsciiCharTree runs buildTree into nodes and calls trimToSize. It then creates a root CharTreeNode with the null character '\u0000', an empty value list and those nodes, but discards it. What it returns is IntentLauncher(19), and its declared return type is IntentLauncher?. So the whole computation is dead work, and callers get an object with nothing to do with character trees. The root node is already built correctly, so the fix is to return it and change the signature to CharTreeNode?.

Once nothing else in the file uses the IntentLauncher import, it can go. Any callers that relied on the IntentLauncher result probably need a look and updating to the new type. The nullable return stays, probably because an earlier path returns null, and that path still needs checking. A test should pass a small list of strings and assert that the result is a CharTreeNode. Its root character should be '\u0000', and its children should match the distinct first characters of the input.